The Bible daily page's month calendar does not line up with the rest of that page. When the user swipes between months, the month each page stands for and the clamping of the picked day to the allowed range should follow the selectable range the page sets up, not a separate starting point. The month heading above the calendar should show the full name of the month just reached, in the default locale. Tapping a day should still reach the page's own day-tap handling. Today these can disagree, so headings, clamped dates and list scrolling can point at the wrong month.

On a page change, MonthPageChangeListener turns the pager position into a year and month from calendarLabeler.startMonth and startYear. The offset is the start month plus the position minus one, the year grows by offset / 12, and the month is offset % 12 + 1. It then compares the date with the start day, both set to noon on one Calendar, and swaps a failing date for the bound on its side. It writes the title into CalendarBinding.monthTitle and types the labeler's listener as CalendarSelectListener. The labeler now keeps the selectable range as minYear, minYearMonth and minYearDay, with max counterparts, and CalendarView takes these when it rebuilds its month pager. So the page math has to use the same origin. If it does not, position 0 and the clamping bound can refer to a different month than the pager was built for.

I could keep startYear and friends as copies of the min fields, but two sets of fields for one range would drift apart. It is simpler to read the min fields directly. The title belongs to the Bible daily page, so the binding cast becomes FragmentBibleDailyBinding, and the text goes into tvMonth. This probably means the listener only ever runs on that page, which is worth checking. CalendarSelectListener is now the concrete kind-17 tap handler that implements CalendarListener, so the local has to be typed by the interface. That local stays otherwise unused, as it is now.

The rollover case needs care. With minYearMonth 11 and position 3 the offset is 13, which gives the next year and month 2. Offset 11 must stay December of the same year. createDefaultDate treats minYear of 0 as "no range", so I should confirm the range is set before pages are built. Tests should pin these down: positions across a year boundary map to the right year and month, a date before the min day is clamped to it, and the heading shows the full month name in the default locale.